In the print-reminder dialog of PrintViewActivity, each button's click listener names its parameter `dialog2`. That name sits awkwardly next to the outer `dialog` and suggests a second dialog exists. The parameter should get a clear, descriptive name so the listener code reads plainly, with no change in behaviour.

The warning dialog gets a "确定" button and a "取消" button. Each button's anonymous OnClickListener receives its DialogInterface as `dialog2`, but neither body uses that parameter. Both call `dialog.dismiss()` on the enclosing variable, and the confirm branch then calls `doPrint()`. Calling it `dialog2` makes a reader wonder whether two dialogs are involved. I can't reuse the plain name `dialog`, because that would shadow the outer variable. The bodies would then call dismiss on the interface instead of the enclosing dialog. That probably works the same, but it is a quiet semantic shift I don't want.

So I rename the parameter to `dialogInterface` in both listeners. The name says what the type is and can't be mixed up with the outer `dialog`. The bodies stay as they are and keep dismissing the outer dialog and printing on confirm. Nothing outside these two listeners refers to the parameter, so nothing else needs to change. A test would only need to confirm the unchanged behaviour: confirm dismisses and prints, cancel only dismisses.